The ad loader API names are inconsistent across the ad-loading code. The same ideas appear under different accessors: `getPrice()` alongside `getEcpm()`, `getSource()`, `getSourceInfo()` and `getDisplayName()` for the ad source, and `loadSucceeded` for the loaded state. One field, `ili111IIi`, and one method, `il1l1lili()`, have unreadable names. The result is hard to read and easy to misuse. The ad loader should have one clear name per concept. Every caller, including the chain handler's price-check logging, should use those names consistently, with logged content and bidding behaviour unchanged.

In the chain handler, `removeBidResult` and `putLoader` both check `isLoaderUsable(loader) && isPriceAcceptable(loader)`. When both hold, they log a warning with the loader's source, position id and eCPM. Otherwise they defer to the base class. The source in that warning comes from `loader.getSource()`. Elsewhere in the ad loader, the source is reached through `getSourceInfo()` and the display name through `getDisplayName()`. The price is reached through both `getPrice()` and `getEcpm()`. That is the inconsistency I want to remove.

I'm settling on `getAdSource()` for the source object, `getSourceName()` for its display string, `getEcpm()` as the single price accessor, `loaded` and `isLoaded()` for load success, and `sequence` for the rank field that `AdPipeline.bindLoader` sets. I could keep the old names as deprecated delegates, but that leaves two paths to the same value, which is exactly the current problem. I'd rather rename outright and fix every call site. Here that means swapping `getSource()` for `getAdSource()` in both warning calls and leaving the surrounding conditions and the `super` calls untouched.

The main risk is semantic. I need to be sure the old and new accessors really return the same thing. Two things still need a look: that `getAdSource()` concatenates into a string the same way `getSource()` did, and that the old `getPrice()` and `getEcpm()` were not computing different values. The ranking in `AdLoadManager2` compares `newEcpm >= sConfigecpm`, so any difference would change bidding. Callers in files I'm not touching need checking too. A test should pin down that the chain handler still removes or puts loaders based on the same usability and price checks, and that the fallback comparisons in `AdLoadManager2` pick the same winner before and after.